On the micro-info detail screen, and on several other screens with pull-to-refresh lists, the view methods are named after the wrong action. The one called "show error" puts up the loading state, "show loading" shows the content, and "set refresh enabled" ends a load-more. The screens behave correctly only because each presenter calls the wrongly named method. This makes the presenters misleading and easy to break. Each method's name should describe what it actually does, and every screen should behave exactly as it does now.

In `refreshStats` the presenter calls `view.showError()` before fetching, `showLoading()` on success and `showContent()` on failure. In the activity those three methods call `loadingLayout.showLoading()`, `showContent()` and `showError()` in a rotated order, so what the user sees is right but the code reads wrong. The comment paging has the same problem. `finishRefresh()` really resets no-more-data, `finishLoadMore()` really finishes with no more data, and `setRefreshEnabled(bool)` really calls `finishLoadMore(bool)`. The comment claiming that a failure "disables refresh" describes the misleading name, not the real effect, which is that the load-more ends as failed.

I could reorder the presenter's calls to match the current names, but then the views would go on lying to every other caller. Instead I'll rename each view method after the smart-refresh or loading-layout call it wraps, update the call sites and fix the comments. Nothing changes at runtime: loading first, content on success, error on failure, and `pageIndex` still advances only after a non-empty page.

The names don't map the same way on every screen. `MerchantPersonalMainPagerFragment`'s `setRefreshEnabled` wraps `finishRefresh`, while the other screens wrap `finishLoadMore`. A blind text replace would change behaviour, so each presenter's calls need checking against its own view, including the presenters I'm not editing here. A test should pin the state order in `refreshStats`, and the paging outcomes: an empty page, a non-empty page, and a failure that leaves `pageIndex` unchanged.